The registration view models now expose several streams, such as the birth-date, email-found and mobile-validator ones, through a holder rather than as plain LiveData. The email screen and its sibling fragments must still observe the same streams with unchanged behaviour, and must compile.

In the email step's view setup, the fragment calls observe directly on birthDateLiveData, emailFoundLiveData and mobileValidator, all bound to viewLifecycleOwner. Those properties are now wrapped, probably in a Kotlin Lazy so the LiveData is only built on first use. A direct observe call no longer matches the property type. The fix is to unwrap with value at each call site. I could instead add plain-LiveData getters on the view model, but that would undo the deferral. errorLiveData(), asyncErrorLiveData() and loadingState are not wrapped, so they stay as they are.

The same unwrapping is needed for the wrapped fields in the ID-validation, email-verification, passport, phone-number, card-details and date-of-birth fragments. A test should check that each observer still receives values through viewLifecycleOwner. It should also check that recreating the view does not register a second observer. Reading value should return the same LiveData instance each time, which still needs a look in the view model.